The attendance summary request parameter class has an unclear name, BradeLorSummaryParamNew, that does not say what it is for. The class-wise and student-wise attendance summary screens both use it. It should have a descriptive name so the attendance code is easier to read and maintain.

Today StudentWiseAttSummaryFrag builds a BradeLorSummaryParamNew with dateFrom, dateTo and studentId from the chosen date range. ClassWiseAttSummaryFragment builds the same type with className, sectionName and sessionId for fetchClassWiseSummary. The name is unclear and says nothing about attendance, so I am renaming the type in the attendance model package to ClassWiseAttendanceSummaryParamNew. I am keeping its fields and named arguments as they are, so callers only need the import and constructor name changed.

The class itself has to be renamed in its model file. Every import and constructor call across the project needs updating too. That probably includes view models or repository and API signatures that take this parameter, and those still need a check. A typealias would keep the old name around, which I don't want. Since the behaviour does not change, the real check is that the project compiles. Both summary screens should still send the same request fields as before.